In the customer-service contact flow in ExchangeHistory, the variable holding the app's version is named `packageName`. That is misleading, because the real package name is appended to the same description string right after it. Rename it so the version field reads clearly, with the resulting description text left exactly as it is.

When building the support intent, the code declares a local `packageName`. It fills it from `info.versionName` via `PackageManager.getPackageInfo`, and if `NameNotFoundException` is thrown it stays an empty string. It then goes after " 版本: " in `description`. A few tokens later, " 包名: " is followed by `getApplication().getPackageName()`, which is the actual package name. Two different things carry the same idea of "package name", and the local one also clashes with the Activity's own `getPackageName()` method, which is called in the same block. That makes the code easy to misread or miswire later.

I am only renaming the local to `versionName`, so it matches the field it is read from, and updating its one use in `description`. Values, the empty-string fallback and the existing comment all stay the same, so the message sent to the service page should not change. Any test only needs to confirm that the description text is identical and that the version still falls back to "" when the lookup fails.